When several NewsDetailActivityTest cases run together, a case can resolve content URIs against a data folder left over from an earlier case. The shared file-sharing paths should start clean for every test, so each case sees its own folder and the results do not depend on run order.

The setUp in NewsDetailActivityTest resets the backend with Backend.fresh() and logs in as zhangwei. Robolectric gives each test a new data directory. The support library's FileProvider, though, remembers the path strategy it builds for each authority in a private static map called sCache, and nothing clears that map between tests. So after the first test, a later test gets roots that still point at the first test's folder. Any URI built or resolved through the provider then points at files that are not where the current test wrote them, and the outcome depends on which test ran first.

FileProvider has no public way to reset that cache, so I reach it by reflection: get the declared field sCache, make it accessible, and clear the map in setUp. That needs imports for FileProvider, Field and Map. It depends on the private field name, and a support-library upgrade could rename it. If that happens, getDeclaredField fails loudly in setUp, so the break is visible rather than silent. A short comment explains why the reset is there. To check the fix, run the tests together in different orders and confirm each one resolves files in its own data folder.